The OTC stock screen uses the old action-bar accessor for its rule-filter title. That accessor no longer matches the base activity API that the other market and news screens are moving to. The title arrow, the title tap and the arrow reset must go through the current action-bar API so the screen builds and keeps working.

Today MarketOTCStockActivity sets the title to the first rule option. It then calls getActionBarView() four times: to put the down-arrow image beside the title, to attach a title click listener that lazily builds filterPopup, shows it and rotates the arrow to 180, and, in the popup's dismiss listener, to rotate the arrow back to 0. The base activity's custom action bar is now reached through getCustomActionBar(). Sibling screens such as MarketMarginStockActivity and NewsDetailActivity are switching their getActionBar() and getActionBarView() calls to it. This file has to follow, or it will probably fail to compile against the updated base class.

The fix is a straight swap of the accessor at those four call sites. The calls on the bar, setTitleRightImage, setTitleClickListener and setTitleRightImageRotation, keep their names, so I don't need a wrapper or a local alias. Popup creation, reuse and the setTitle(options.get(0)) default are left alone. A test should check three things: tapping the title shows the popup with the arrow at 180, dismissing it sets the arrow back to 0, and the first option is the initial title.